The group-poster list crashes when no parse result is loaded yet, or when the result has no posters. Scrolling also makes row checkboxes show the wrong state, because reused rows keep the previous poster's check. The list should show nothing when there are no posters. Each row should show the correct selection for its own poster.

Right now getItemCount in the posters adapter force-unwraps mViewModel.videoResult.value?.posters?.size. The comment admits it throws whenever the result or its posters is null. The activity rebuilds the fragments on DONE and now clears and re-adds them when a second result arrives, so the list can plausibly bind before a result with posters exists. Returning 0 in that case is the natural fix: an empty list is the honest state, and there is no reason to crash or insist on load order.

The checkbox problem comes from view recycling. onBindViewHolder never sets selectCheck's state, so a recycled row keeps whatever was ticked before. Position is already how posterSelected tracks choices, so on bind I clear the listener, set isChecked from position in posterSelected, then reattach a listener that adds or removes that position. The listener has to be detached first, or setting isChecked would fire it and corrupt the set. Tests should cover a null result, a result with null posters, and checked states surviving a scroll across recycled rows.